Our Rx chains and error logging use single-letter calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `Timber.c(...)`. Nobody reading a presenter can tell which thread the work runs on or at what level a failure is logged. Please make these read plainly across the presenters, without changing behaviour.

In this presenter the local suggested users load as `userRepo.getLocalSuggestedUsers()`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and a final `.a(onNext, onError)`. The error handler calls `Timber.c`. From the names alone you cannot tell which call sets where the source subscribes and which sets where results are delivered. A comment in the insights presenter spells out the intended pattern: work runs on a background scheduler and results arrive on the main thread. So I read `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `Timber.c` as `Timber.e`.

Log levels cannot be renamed blindly. The push settings presenter uses `Timber.b`, which should become `Timber.w`, so each letter needs its own mapping. I'll leave the final `.a(...)` subscribe call and the `RxUtil.unsubscribe` guard as they are. The same renames apply in the other presenters and fragments. Behaviour should not change, so a test should pin three things: loading runs off the main thread, the success callback marks the users followed and calls `followUsers` on the main thread, and a failure is logged at error level.